The acceptance tests name their methods after planning references that mean nothing to someone reading the suite: method names such as job07a or job12d, and class comments pointing at "issue 3, jobs 7, 8, 9 and 12". Those numbers tie the tests to a work plan instead of to what they check, and they will go stale. The ask is to have each test class describe only its behaviour, and to have each method's position in its ordered run read as a plain step number, so the suite makes sense on its own.

SignInTest runs as a single session of the MIDlet. It is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order, and each one relies on the state the one before it left behind. Right now the names carry both that order and a reference to outside planning: job07a through job07c, job08a through job08c, job09a and job09b, and job12a through job12d. The class Javadoc also cites "issue 3, jobs 7, 8, 9 and 12". The other test classes follow the same pattern. ChatTest has job10a through job10h and cites "issue 4, job 10". MainMenuTest has job1 through job7 and cites "issue 2, jobs 1 to 6". The licence and history class cites issues 5 and 6.

A reader has no use for that planning vocabulary, and it is also inconsistent. MainMenuTest's comment says "jobs 1 to 6" while the class has a job7 method. SignInTest jumps from job09 to job12 because jobs 10 and 11 live somewhere else. I want each name to say where the test falls in its own class's sequence and nothing more. The descriptive tail of every name stays exactly as it is.

The main constraint is ordering. NAME_ASCENDING compares names as strings, so the prefixes have to sort in the same order the scenario needs. SignInTest has twelve methods, so I zero-pad the numbers: step01 through step12. Without padding, step10 would sort before step2 and sign-out would run ahead of cancelling on the connecting screen. ChatTest has eight methods and MainMenuTest has seven, so single digits (step1 to step8 and step1 to step7) already sort correctly there. The old letter suffixes also grouped tests under a shared number. A flat counter loses that grouping, but the grouping only existed to mirror the plan. I could have used descriptive prefixes, but those would not sort in scenario order, and the order is what holds the shared state together.

Every renumbering has to keep the existing order exactly. In SignInTest, the wrong-password and cancel tests have to stay ahead of the successful sign-in. The presence, profile, add/remove and block tests need the contact list from step03. Alert me, sign-out, the server kick and the sign-in from elsewhere have to stay last, in that order, because step12 ends the session for good. I map each old name onto the next step number in the same sequence. That makes the new ordering identical to the old one, and each class's Javadoc just loses its parenthetical issue and job reference.

Nothing outside these classes should call the test methods by name. Surefire includes or reports keyed on "job" could, and I still need to check the build configuration for that. MainMenuTest passes its own class to Phone.restart, which does not depend on method names. Since the licence and history class only has its comment changed, its method names probably either already fit or are handled separately. I am leaving them as they are here.

To verify, I run each class and confirm that JUnit reports the methods in the same order as before and that the tests pass as they did. SignInTest's step10 running after step09, not after step01, is the case to watch. If anything ran out of order, the shared-session assertions would fail loudly, for example waiting on the contact list before any sign-in has happened.